The comments in deliveryFragment, the fragment that shows the company list with its letter index, carry leftover step numbers such as "3.", "4.2" and "5.3". These numbers follow no order in the file: several different steps are all labelled "3.", and "5." appears before "5.3" with nothing in between. They point to an outline that a reader cannot find, so they mislead more than they help. The comments should keep their wording and drop the numbers. Nothing in the app's behaviour should change. The test class descriptions that refer to numbered "Jobs" are being cleaned up in the same way.

Right now the fragment has a short Chinese comment on nearly every step. Many of them start with a numeric prefix. In onCreateView, "3." comes before the tv_word lookup. updateListView has "3." and updateWord has "2.". Inside updateWord the prefixes run "1.", "2.", then "3." twice. Binding the adapter has "3.", building the OkHttp client has "4.2", MyHandler has "5.", the ViewHolder branches in the adapter have "5.3" to "5.5", and MyOnIndexChangeListener has "3." once more.

These labels probably belonged to a walkthrough or plan written while the code was first put together. That plan is no longer part of the code. A reader who sees "4.2" looks for a "4.1" and finds none, and the repeated "3." labels suggest a sequence that isn't there. The related test classes are also dropping their "Jobs 1, 2 and 3" style labels, so removing the numbers here keeps the project consistent.

I could renumber the comments into a sequence that makes sense. But any numbering breaks as soon as someone adds or moves a step, and the method names and the English block comments already explain the flow. The Chinese text after each prefix still says what the line does. So I strip only the prefixes and leave the wording as it is, including the punctuation inside the comment about clearing the previous task. I also leave alone the comments that never had a number, such as "点击事件" and "填充数据". The English explanatory comments stay as they are too, including the one about only the latest postDelayed surviving removeCallbacksAndMessages.

The edits are limited to comment text. No statements, identifiers or string literals change, so behaviour stays the same. That covers the handler timing, the pinyin jump in updateListView, and the OkHttp request and MyHandler update. I should check that every numbered prefix in this file is removed, so no stray "3." is left behind. The block comments that describe the tests are cleaned to match.

A new test isn't needed for a change to comments only. The existing Robolectric tests, especially the one covering the company list, its letter headers and the index, should still pass unchanged, since they confirm the fragment behaves as before. Compiling is enough to show no code was touched by accident.